TemplateVideoPlayViewModel reaches its attached screen through a `pagingView` reference and switches to the main thread through a project-specific dispatcher helper. Other view models, such as CloudEditViewModel with `uiState`, use yet another name. The view models should all reach their screen through the single view reference their base class provides, and use the standard main dispatcher. That keeps them consistent and compiling against the shared base classes.

Today TemplateVideoPlayViewModel fills pickIdolList on the main thread using CoroutineDispatchers.getMainDispatcher(). Its paging request reports back through pagingView. On success it clears isRequesting and calls finishRefresh. When refreshing, it calls showEmpty if the list size is 0, and sets hasMore and autoLoad to false when there are fewer than 10 items. It then hands the converted TemplateItemViewModel list to updateList. On failure it calls showError with the result message. None of that logic needs to change. Only the way the screen is reached should move to the base class's `view` reference, and the main-thread switch should move to Dispatchers.Main. CloudEditViewModel gets the same treatment for its `uiState` calls.

I use Dispatchers.Main directly rather than keeping the wrapper. The wrapper adds nothing here, and dropping it removes an extra indirection. One edge case is tests that swapped the main dispatcher through the helper; they will probably need Dispatchers.setMain instead. The other view models built on BaseListViewModel or BaseViewModel still need a look for leftover references to the old names. A test with a fake view should pin down four things. An empty refresh calls finishRefresh and showEmpty. A short page turns hasMore off. A failure forwards the message to showError. pickIdolList is populated after a successful idol fetch.